The bottom-sheet fragments find their required child views through a helper called `androidx.appcompat.widget.l_2.h`. That name is unclear and tells a reader nothing about what it does. The attachment preview sheet should look up its button container, preview image and toolbar through the standard view-binding lookup, the same way the other sheets are moving to. It should behave the same, but be readable and maintainable.

`AttachmentPreviewSheet` inflates its layout and then looks up `btn_container`, `iv_attachment_preview` and `layout_toolbar` in a nested chain of null checks. Each lookup goes through `androidx.appcompat.widget.l_2.h(view, id)`. Judging by the signature and how the result is null-checked, that call probably finds a child by ID and returns null when it is missing. It is what `ViewBindings.findChildViewById` in the view-binding library is for. I will switch the three calls to `ViewBindings.findChildViewById` and import `androidx.viewbinding.ViewBindings`. That keeps the null-returning contract the surrounding `if` chain relies on. A plain `view.findViewById` would also fit, but the other sheets (payment received, sale expense item, bill amount) are taking the same route. Staying uniform matters more.

This file calls the helper by its fully qualified name, so there is no `l_2` import to drop. The `missingId` bookkeeping stays exactly as it is. A test should inflate the sheet and confirm the bindings are populated. It should also confirm that a layout missing one of the three IDs still produces the missing-view failure, if the tail of the method reports it. Whether `l_2` can be removed entirely needs a project-wide check.